The search result model is changing so that a section's item list and count text can be null, likely to reflect what the server may actually send. The all-results adapter reads both fields directly and no longer compiles against the new types. The adapter should build again and keep behaving exactly as it does today for sections that arrive with data and a count.

The view holder in AllSearchResultAdapter uses search.data and search.count as if they were never null. It checks whether data is empty to toggle rvInternal, llEmptyState and llMoreResult. It picks a preview with subList: up to 6 items for topics, 3 for other sections, and "see more" only when there are more than 3. It strips parentheses from count for the more-results label. Once the model types become nullable, every size check, subList call and replace call fails to compile. The plain assignment of search.data to data still compiles, probably because data is declared nullable.

The smallest change is a non-null assertion at each of those dereferences, so the preview limits and empty-state logic stay exactly as they are. The cost is clear: a section with null data throws instead of showing the empty state, and a null count throws where the more-results label is built. Treating null as empty, for example with orEmpty or a safe call, would avoid that crash but changes behaviour, and I'd rather settle that separately. I still need to check other places that read these model fields. Tests should cover empty data, 5 and 10 topics, 8 articles, and a count such as "(24)".